Repositories choose which backend a Retrofit service talks to by passing bare integers such as 10 or 5 to RetrofitManager.getApiService. A reader cannot tell from these numbers which server is meant, and a wrong digit sends requests to the wrong backend without any visible sign. Each call site should name its backend in a readable way while the requests keep going exactly where they go today.

Right now the message repository gets its NewDesignerService from RetrofitManager.getApiService(10, ...) for both bipSysnoticeList and readAllSysnotice. Other repositories do the same with 10 for the new-designer backend and 5 for DzService. These integers are probably keys that RetrofitManager maps to base URLs, but nothing at the call site says so, so the mapping is hard to read and easy to get wrong. I will reference named constants in HttpConfig, URL_NEW_DESIGNER and URL_DZ, and import HttpConfig wherever it is used.

I am not adding a per-service helper or a default parameter. Making every caller name its target keeps the change mechanical and leaves RetrofitManager's lookup working as it does now. The important point is that each constant must produce the same base URL the old integer did. I still need to check how getApiService accepts its argument and whether the constants are ints with the same values or a new form that needs a signature change. Every remaining literal call in the other repositories has to be converted as well. A test should confirm that the service built for each named constant uses the same base URL as the integer it replaces.